Logging out and deleting the account each show a blocking loading dialog while the request runs and close it when the request succeeds or fails. Today they use their own loading helper, while other screens use different ones, so loading looks and behaves differently across the app. These two actions should use the same shared loading dialog as the rest of the app, with the same timing. Separately, the rule for playing the tap sound effect depends on a flag whose name does not say what it means: "enabled". That rule should read as "only when background music is not playing".

In this class, logout and deleteAccount call the static LoadingDialog.show(activity, false) before the PubstarApi request. They call LoadingDialog.dismiss() in both onSuccess and onFailure, and on success they go on to logoutToWelcome. Other screens reach for other helpers: a LoadingDialog in a different package, LoadingHelper, and LoadingDialogUtils. I am moving all of them onto LoadingDialogManager.getInstance() from the ads dialog package, with the same show(activity, false) and dismiss() calls. I keep the existing pairing here. Every show has a dismiss on both callback paths, and the dismiss still runs before logoutToWelcome, so no dialog outlives the activity it was shown on. I am not adding any new dismiss logic. A wrapper in this class would only add another layer, so I call the manager directly, the same way the other screens do. Whether the old helper classes can be deleted afterwards still needs a look.

playSoundEffectIfEnabled posts EventPoster.postBgmEvent("play") only when AppDataManager.enabled is false and isSoundEffectEnabled() is true. The comment just repeats the flag, so it explains nothing. From how it is used, the flag probably means the background music is playing. I am renaming it to bgmPlaying, keeping the logic exactly as it is, and rewriting the comment to say so. The rename has to reach the field in AppDataManager and every place that writes it, probably where background music starts and stops. Otherwise the build breaks, or a stale field quietly stays false.

A test should check that each action shows the shared dialog once and dismisses it on both success and failure. It should also check that the sound event is posted only when bgmPlaying is false and sound effects are on.